The class that loads our AdMob and Facebook ad IDs from Firestore talks to the SDK through cryptic single-letter methods (`e()`, `a(...)`, `d()`, `n()`, `j()`, `i()`) and types from an unclear `c.e.b.b.g` package. Nobody can tell what these calls do, and they are not part of the documented Firebase API, so this code is fragile against SDK updates. Please switch it to the normal public Firestore and Tasks API. Behaviour must stay exactly the same: both documents are still fetched independently, and each network's IDs are saved only when every expected field is present.

Right now the constructor gets a Firestore handle through `FirebaseFirestore.e()`. It then reads two documents under the "video_buddy" collection, "admobAds" and "fbAds". Each read chains `a(...)`, `a(...)`, `d()` and `b(...)` and passes a listener of type `d_2<g_2>`, whose single method `a(i<g_2>)` receives the result. Inside the listener, `task.n()` is checked, `task.j()` yields the snapshot, `document.a()` is tested, and `document.d()` is read as a map, with `task.i()` logged on failure. From how these are used, they almost certainly mean collection, document, get, add-complete-listener, isSuccessful, getResult, exists, getData and getException. But the names themselves say nothing, and they tie us to identifiers that are not part of the public SDK surface.

The problem is the naming, not the logic. So I'll use the documented equivalents and leave the control flow alone. I'll get the instance with `FirebaseFirestore.getInstance()` and start each read with `collection("video_buddy").document(...).get()`. The listener becomes `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>` implementing `onComplete(Task<DocumentSnapshot>)`. The body then uses `isSuccessful()`, `getResult()`, `exists()`, `getData()` and `getException()`. I could also switch to separate success and failure listeners, or map the snapshot onto the model with `toObject`. Either would change behaviour in quiet ways: `toObject` would accept partial documents and fill in nulls. That would break the current guarantee, which the comments rely on, that a document with a missing field saves nothing. A straight rename keeps that guarantee.

Now the edge cases, which should behave as they do today. If a field is absent, `getData().get(...)` returns null and `toString()` throws. The surrounding catch only logs it, and the `saveAdMobIds` or `saveFacebookIds` call is never reached. For Facebook all four fields are needed: banner, rectangular, interstitial and native. For AdMob three are needed. When `exists()` is true, `getData()` should be non-null, so the map lookup is fine. A missing document still logs "No such document", and a failed task still logs "get failed with " along with the exception. The two reads stay independent, so one network can update while the other fails.

The imports need tidying. The `c.e.b.b.g` imports and `com.google.firebase.firestore.g_2` go away, and the imports for `OnCompleteListener`, `Task` and `DocumentSnapshot` come in. The `com.google.android.gms.ads.q` import is unrelated to the Firestore calls, so I leave it as is. It probably deserves its own look later. Beyond this class, I still need to check that the build pulls in the regular Firestore and Play Services Tasks artifacts, so these public names resolve. Other classes that call Firebase through the same kind of opaque names should probably get the same treatment, or the build will mix the two styles.

A test should mock `FirebaseFirestore` and the document reference. It should then drive the complete listener with controlled `Task` outcomes and pin down four things. A successful task whose document has every field leads to the matching save call on `AdIdStorage`, with the right values. A document missing any one field leads to no save at all. A non-existent document leads to no save. A failed task leads to no save and logs the exception. Running the AdMob and Facebook paths with opposite outcomes confirms they stay independent.

Because the logic is untouched, careful reading covers most of the risk. The main thing to verify is that each old call maps onto the public method I think it does, especially `n()` onto `isSuccessful()` and not some other task state check.